Pressing Back while the sticker sheet is open does the wrong thing. The user opens the sheet with the add-sticker button, presses Back, and expects the sheet to close with the editor left as it was. The sticker pager should be hidden, the add-sticker button should show again, and no layer should be added or lost. The exit-editor dialog should not appear. Today Back does not reliably close the sheet, so the user risks being asked to leave the editor while they are only browsing stickers.

In the view setup, `instructionLayout` is looked up by `R.id.instructionLayout`, and `stickerPanel` is looked up by `R.id.stickerPanel`. The back handling probably uses these fields to decide what an open panel means. If so, `instructionLayout` points at a view other than the sticker sheet the user actually sees, which is held in `layoutRoot`. The handler would then fail to see that the sheet is open and fall through to the exit path. `stickerPanel` has a similar problem: it should be the selected sticker's tools, which live in `bottomPanel2`, in the same way `fontPanel` holds the selected text's tools.

I will rebind the fields rather than add a separate sheet check to the back callback. That way every branch that already reads `instructionLayout` or `stickerPanel` sees the correct views. `instructionLayout` takes the `layoutRoot` reference. I still need to confirm that `layoutRoot` is assigned before this point in setup, otherwise the field would be null. `stickerPanel` becomes the `bottomPanel2` view, which is the same view the `bottomPanel2` field also gets. I also need to check the other places that toggle `stickerPanel` visibility, because they will now act on `bottomPanel2`. In the click handler, a tap on `bgImage` will scroll the `scrollView` to `fontSize`, the same as the `R0` id (whose name is unclear).

A test should open an editor with three layers and tap the add-sticker button. It should then assert that the sticker grid is shown and dispatch Back through the `OnBackPressedDispatcher`. After Back, the sticker pager should be hidden and no exit dialog should be showing. The layer count should still be three, and the add-sticker button should be visible again.